The JSON binding factory keeps cached input and output bindings per class, but two problems show up. If several threads ask for bindings at once, the caches can be corrupted or hand out half-built bindings. And when building a binding fails partway, a broken entry stays cached, so later calls quietly get a bad binding instead of the error. Lookups should be thread-safe, and failed builds should not leave anything behind.

findClassInputBinding and findClassOutputBinding do an unsynchronized check-then-build on inputBindings and outputBindings. For bean bindings the entry is probably registered before its properties are resolved, so recursive or self-referencing types can find it. That early registration is what hurts. Another thread can see an incomplete binding, or two threads can build the same class at once. And if a RuntimeException escapes during property resolution, the partial binding stays in the map for good. I make both methods synchronized rather than switching to a concurrent map. The whole check, build and register sequence has to be atomic, and building recurses into the same method for nested types. Java monitors are reentrant, so that recursion on one thread is fine. A computeIfAbsent-style approach would not tolerate modifying the map from inside itself.

For cleanup I catch RuntimeException alongside the IntrospectionException handler, remove cls from the relevant map, and rethrow. A nested failure unwinds through each level, and each level removes only its own class. I still need to check whether an entry can already be registered when introspection itself fails, since the JSONException thrown from that handler is not caught by the sibling clause. Tests should cover two cases. A class with an unbindable property must fail on every call, not only the first. Concurrent requests for one class must get the same, fully built binding.